When a camera is set to a negative half-hour time zone such as UTC−3:30, the log status screen works out the wrong day. The time zone's extra minutes should count in the same direction as its hours, so the device's local time and its logs line up.

Right now the offset in minutes is lTimeZone times 60 plus ulDotTimeZone. For +8 and 30 that is 510 minutes, which is correct. For −3 and 30 it is −180 + 30 = −150 instead of −210. So every negative zone that has minutes is off by twice those minutes. That shifts the computed device time, and near midnight it can land on the wrong day for the log query. ulDotTimeZone seems to be an unsigned magnitude, and the sign lives only on the hour field. The fix is to negate the minutes when lTimeZone < 0 and leave the hour term as it is. I'll also update the comment to give both examples.

One edge case I'm leaving alone is a zone with hour 0 and negative minutes, such as −0:30. That can't be told apart here, because the minutes carry no sign. The multiplication stays in long arithmetic, so overflow is not a concern. For testing, I'd set the device to a negative half-hour zone with a UTC clock near a day boundary and check which day's log is requested. The related run-status test already resets device time in tearDown.